The history list adapter has a misspelled view-type field, EARHT_CONTENT_TYPE, which sits next to the correctly spelled EARTH_AD_TYPE and EARTH_EMPTY_TYPE. The typo makes the code harder to read and search. It also invites mistakes when someone types the expected spelling. The name should be corrected wherever it is used. The sibling route history adapter has the same typo and should be fixed the same way.

In HistoryAdapter, the content view type is stored in a private int named EARHT_CONTENT_TYPE with value 1. It is used in two places. getItemViewType returns it for every position where position % 7 is not 0. onCreateViewHolder compares against it to inflate layout_item_saved_routes. The other two constants are spelled EARTH_, so this one is just a transposed letter. The field is private, so renaming it to EARTH_CONTENT_TYPE only touches this file. The value stays 1, so view-type dispatch and layout inflation behave exactly as before.

RouteHistoryAdapter declares and uses the same misspelled field in its getItemViewType and onCreateViewHolder, so I rename it there too. While in that file, I can also tidy the delete path. It uses two throwaway locals, ar and ar2, which I'll fold into one clearer variable, and assign the colored list straight to list. The unchecked ArrayList cast and the full notifyDataSetChanged refresh stay as they are. No new test is needed; a compile plus the existing view-type behaviour confirms nothing shifted.